Several test classes each carry their own copy of the login-as-the-app-does routine, and the copies have drifted: some also load the user's details afterward, others don't. I want one shared login for the tests, so every test starts from the same logged-in state.

Right now LiveTest.logIn builds a UserSession.AutoLoginTask with an AutoLoginBean. It throws an AssertionError from onLoginError, flips a flag in onLoginSuccess and spins Host.waitUntil on that flag. Then it calls user() to fetch the details through Navigator.UserInfoLoader and returns UserSession.getLogin(). MainTest, MessagesTest and the shows Fixture each repeat the same callback boilerplate, and only Fixture also loads the user info. So the session a test gets depends on which file it lives in. The fix belongs in Host, which already owns waitUntil and the looper handling. It should log in, then run UserInfoLoader with a refresh, wait for both, and return the LoginBean. Returning the bean lets MessagesTest keep reading getLawyerid().

In LiveTest, logIn collapses to a single call to the Host login. The AutoLoginBean import becomes unused here, while LoginBean is still needed for the return type. The returned bean now comes from the success callback rather than UserSession.getLogin(). Those are probably the same login, but it is worth a look. MainTest now also loads user details, which should only make its state more complete. A login failure still surfaces as an AssertionError raised during the wait. The existing tests that log in should keep passing unchanged.